The four-argument callbacks in the autofill and editor code implement a project-local interface, w4.g_2, with an unclear method name `l`. Kotlin callers cannot pass them where an ordinary Kotlin function type is expected, and the code is hard to read. They should be standard Kotlin four-argument functions.

RequestAutofillAction extends Lambda but implements w4.g_2 and exposes its body as `l(left, top, right, bottom)`. It unboxes the arguments as Numbers into ints and asks for autofill of the session's virtual view. Because w4.g_2 is a local interface rather than kotlin.jvm.functions.Function4, Kotlin code such as CanvasGestureLoop's onTransform has to be typed as w4.g_2 and call `.l(...)`. It cannot just call the value. Switching the class to Function4<Object, Object, Object, Object, Object> and renaming `l` to `invoke` keeps the body as it is and makes the class an ordinary lambda. An adapter that wraps the old interface would leave two parallel types in place, so I won't add one.

This only works if it is done for every class and caller at once. That covers SetDimensionsAction, ViewEnteredNotifier, ItemListContent, ListEntryContent (its forwarded w4.f_2 also becomes Function3), and the CanvasPointerHandler and CanvasGestureLoop fields and call sites. Any remaining use of `.l(` or of w4.g_2 probably still needs a search. A test should invoke the action through Function4 with boxed ints and confirm it requests autofill the same way as before.